Our activities and fragments still wrap every findViewById result in an explicit cast such as (TextView) or (LinearLayout). The casts are redundant noise and draw lint warnings. We want them gone across the app, so view lookup reads cleanly and nothing else changes.

In PDFActivity's onCreate, each view lookup is cast by hand: tvBack to TextView, ivBack to ImageView, pdfView to PDFView, loadingView to LinearLayout and tvToolbarTitle to TextView. The same pattern appears in the schedule, school materials, announcement, event news and handbook fragments and in EventDetailsActivity. findViewById is generic in the platform and support library versions we build against, probably API 26 or later. So the return type is inferred from the field or local it is assigned to, and these casts add nothing.

The fix is to drop each cast and leave the assignment target to drive inference. Behaviour stays the same: a wrong layout type would still fail at runtime, as it does now. A local such as Button btnSignup in EventDetailsActivity still infers correctly because it has a declared type. I need to confirm the compile SDK really supports the generic form, and check whether any imports used only for casts are now unused. There is no new logic to test. A clean build, plus opening each screen once, is enough.